The fields on the local exercise draft model are labelled in a way that does not match what they hold. The display name sits in a field called statement, the file name in one called reviewed, and the server's proposed-exercise id in sharpmonyEditor. Every reader trips over this. The fields should be named for what they actually contain, with no change in behaviour.

Right now, when the propose button is clicked, the listener reads `exercise.sharpmonyEditor`, an Integer that really is the proposed-exercise id. If it is set, the listener shows a progress dialog and passes that id to `checkProposedExerciseExists`, whose response goes to `ProposedExerciseExistsCallback`. Otherwise it uploads directly with false as the flag. The model is confusingly named throughout. `name` is an Integer holding a user id, and `status` holds a remote id. The worst trap is that a field already called `proposedId` holds the statement text as a String. I'd rather rename the fields to their real meanings everywhere than add comments or wrapper accessors. The drafts are used in the adapter, the fragment, the upload path and tests, and only a rename fixes it for all of them.

The risky part is `proposedId`, because its meaning and type both change. The old String readers, such as the adapter's proposed-extras check, must switch to `statement` at the same time. This listener's null check must move from `sharpmonyEditor` to `proposedId`. The type change should surface most missed spots at compile time. The persistence mapping for this model still needs a look so that stored columns keep lining up. Tests should check that a downloaded proposed exercise stores 11 in `proposedId`, its statement text in `statement`, and a non-empty file under the file name. That last check confirms the downloaded file is still written under the file name.